The Compose screen code declares its modifier values with project-local types: `UiModifier` in some files, `ComposeModifier` in others, instead of Compose's own `androidx.compose.ui.Modifier`. The same concept ends up with several names. Values passed between our screens and Compose APIs do not share one declared type, and readers cannot tell whether these are the real Compose modifier or something else. Every modifier variable, parameter and cast in the screen content, category item, settings and result screens should use the standard Compose `Modifier` type. Rendering behaviour must stay exactly the same.

This screen content class is a large `Function3` that lays out several screens by hand. Each screen materializes a modifier, starts a reusable node, sets the measure policy, the locals and the key hash, and then sets the modifier. Every local that holds a modifier, other than the `EmptyModifier` ones, is typed `UiModifier`: the column, row, slot, phone-row and player modifiers, the padding chains, the field modifier, and the result of the cursor branch. The file has no import for `UiModifier`. That is probably because it lives in the same `unnamed` package, so nothing here would show that it is a separate alias at all. The sibling files do the same with `ComposeModifier`, or with their own `UiModifier`.

The need is consistency with Compose. `PaddingKt.padding`, the `b.e`/`b.g` size helpers, `UiHelpers.materialize` and `modifier.then(...)` all produce or accept Compose modifiers. Naming the local types after a project alias hides that, and the aliases differ from file to file. I want one type, `androidx.compose.ui.Modifier`, across this file and the others that change alongside it.

I could keep the alias and simply standardize on `UiModifier` everywhere. That would still leave a layer of indirection over a type that Compose already names, and the related files are switching to `Modifier` imports anyway. So I am replacing the declarations with `Modifier` and adding the import, rather than renaming one alias to another. No logic changes. The padding flag arguments such as 13, 14, 5 and 9, the weight and size values, the group keys and the node setup order all stay as they are.

I need to watch the spots where the type matters more than a local declaration. In the `invoke` branch for the text field, `modifierArg` is cast with `(UiModifier)`, and the lazy-list branch casts `stateValue` the same way. Both casts become `(Modifier)`, so whatever callers pass in must really be a Compose `Modifier`, or the cast fails at runtime. The prefetch path assigns `modifier.then(new PrefetchModifier(prefetchState))` back into `modifier` after a null check. That only compiles if `then` returns `Modifier`. Several places declare `EmptyModifier modifier` and then pass it to padding and size helpers. `EmptyModifier` probably implements `Modifier`, but that still needs a look. `LayoutWeightElement`, passed to `b.g` for the slot modifier, also has to fit the parameter type.

Other code has to agree with these declarations. `UiHelpers.materialize`, `UiHelpers.focusRequester`, `PaddingKt.padding` and `ListItemScope.itemModifier` must return `Modifier`, or something assignable to it. `NodeUpdater.set` with `NodeSetters.SET_MODIFIER` must accept it, and `SubTitleKt.SubTitle` must take it as a parameter. The other screens, `CustomCategoryItemKt`, `GlobalSettingsScreenKt` and `WhereIsWhatResultScreenKt`, switch their imports in the same sweep. Callers of `CustomCategoryItem` then pass a `Modifier`. After the sweep I should search for any leftover `UiModifier` or `ComposeModifier` references. If nothing uses those names any more, they can probably go.

For verification, the main check is that the project compiles with no unchecked casts added. Beyond that I want screenshot or UI tests on the category selection screens, the custom category name field and the player or sound settings rows. They should show identical layout, padding and cursor behaviour. The cursor case matters: it draws only when the window is focused, the field has focus and the selection is collapsed, and it draws nothing with an unspecified `SolidBrush`. One test should also drive the lazy list with a non-null prefetch state, to confirm that the `then` path still runs.